When a notification has a PDF attachment that is already in Downloads, tapping "Open file", or tapping download again for a file that already exists, does not open the PDF. The image branch is not part of this complaint. PDFs that are already saved should open in a viewer from the copy in the public Downloads folder, without being downloaded again.

Both PDF paths in NotificationDetailActivity, the "open file" button state and the `checkIfFileAlreadyDownloaded` case, pass only `fileTitle + fileExtension` to `Activities.openPDF`. The decision list now passes a full attachment URL to the same method, so `openPDF` probably treats its argument as a URI for a view intent. A bare file name has no scheme and no path into Downloads, so the viewer has nothing it can resolve. I give it a content URI instead. I build it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, on a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I don't hand out a file:// URI, because newer Android versions reject file URIs exposed to other apps.

The image branch stays as it is. I need to confirm that `File` and `Environment` are imported. I also need to confirm that the manifest declares a provider with that authority and a path covering external storage; otherwise `getUriForFile` throws `IllegalArgumentException`. A test should put a file in Downloads, open it, and check that the started intent carries a content URI with that authority. FileProvider caches its roots for the whole JVM, so the cache has to be cleared between tests.